The file-processing services use misleading local variable names. In InfoCaChrServiceImpl, the Writer that copies input lines into the working directory is called `fileOutputStream`, although it is a character writer and not a stream. The StringBuilder in `createHeader` is called `HEADER_RAPPORT`, written like a constant and half in French. The same misnaming runs through the sibling listener services. Please rename these locals so each name says what the variable really is. Output files, the header text and the processing behaviour must stay exactly the same. This is a readability cleanup only.

`processFile` in InfoCaChrServiceImpl opens a BufferedReader on the incoming file. It also opens an OutputStreamWriter in UTF-8 over a FileOutputStream at the working directory path joined with the input's file name. Both are in a try-with-resources block. It writes the header from `createHeader`, then for each line read it writes `Constants.LINE_FEED_SEPARATOR` followed by the line. Because the separator comes before each line, the output never ends with a separator, and an empty input produces the header alone. An IOException is logged. The writer variable is named `fileOutputStream`, which misstates its type: it is declared as a `Writer`, and the FileOutputStream is only the inner object it wraps. Someone reading the loop could think bytes are being written, or go looking for the wrong API.

`createHeader` builds the semicolon-separated, quoted column list in a StringBuilder named `HEADER_RAPPORT`. Uppercase with underscores is the Java convention for a static final constant. This is a method-local builder that is rebuilt on every call, so the name suggests a constant that doesn't exist. It also mixes French into otherwise English identifiers. I'll rename it `reportHeader`, and rename the writer `writer`.

I could go further: turn the header into a real static constant, or build it with `String.join` over a list of column names. The column list is fixed, so a constant would be reasonable. But that changes structure, not just names, and it would be worth doing consistently in every service that has a `createHeader`. I'm keeping this change to a pure rename, so the behaviour is obviously unchanged and review stays trivial.

The rename has edge cases worth checking. Every use of the writer is inside the try block: the header write and the two writes in the loop. After the try block ends, nothing refers to the old name. I need to make sure `writer` doesn't shadow a field or clash with another local in `processFile`; from the method body it probably doesn't. The header string must be byte-identical, with every column still quoted and separated by a semicolon, and no trailing semicolon after "Poids (grammes)". Renaming the builder must not cause a column to be dropped or reordered.

The same `fileOutputStream` naming appears in InfoCaServiceImpl, RefcliServiceImpl, InfoServiceServiceImpl, ElivenServiceImpl and EDIServiceImpl, and I'll rename each of those to `writer` too. In RefcliServiceImpl and FacetteFinanciereTaxationServiceImpl, the fully qualified `java.nio.file.Path.of` calls can become plain `Path.of`. The method signatures there already take `Path`, so the import is probably present; I'll confirm it compiles. In FacetteFinanciereTaxationServiceImpl, the lambda parameter `billingJsonFilepath` should become `taxationJsonFilepath`, since those files are taxation JSON. In DocapostListenerImpl, `nowYYYYMM` is formatted with the pattern "yyyy_MM_dd", so it should be called `nowYYYYMMDD`. I'll search the rest of the module for the same pattern.

No behaviour changes, so the existing tests should pass as they are. If none exist, a useful test would feed a small input file to `processFile` and check the working-directory copy. It should start with the exact header string, then contain each input line, each preceded by the line-feed separator, with no trailing separator. A second case should use an empty input and expect the header alone. That pins the output format, so any later refactoring of `createHeader` that changes the output will fail.